The complex and big-complex substitution paths in SubstitutionUnit take their value from the second input. Every other type takes the last input. When a substitution node has more than two inputs, complex assignments therefore pick up a different value. All types should read the same source.

In SubstitutionUnit, complexProcess reads inputUnit[1].getComplexValue() and bigComplexProcess reads inputUnit[1].getBigComplexValue(). A comment in the code says the other types read the last input. With exactly two inputs, index 1 is the last one, so nobody notices. With three or more, the complex branches assign the wrong input's value to both this node and inputUnit[0]. The fix is to index with inputUnit.length-1 in both methods, which matches the other types. I am not adding any special handling for the complex case.

One thing stays as it is. The same array reference is still stored in this node and in the target, which the comment already notes. The change only picks a different source. A test should build a substitution node with three inputs and check that both the complex and big-complex targets receive the last input's value. It should also check that the two-input behaviour is unchanged.